Model classes such as PaymentQrReady still compare fields through an unclearly named helper, Intrinsics.a, imported from the oi package. They should use the standard Kotlin runtime's Intrinsics with its readable method names, so equality code is clear and consistent across the app.

PaymentQrReady.equals checks requestId with == and compares payLink through Intrinsics.a from the oi package. The name a says nothing about what it does, and the same pattern repeats across many event and model classes. Some of them also call Intrinsics.e as a null check on constructor parameters. I want every one of them to use kotlin.jvm.internal.Intrinsics, where the same calls are named areEqual and checkNotNullParameter. I am keeping the call sites where they are and renaming the calls, rather than rewriting them as Objects.equals or explicit null checks. That keeps behaviour equal to the Kotlin runtime's own semantics and matches the other classes.

In this file only the import and the one payLink comparison change. requestId is still compared with ==. Still to check: that the oi.Intrinsics a and e methods really are null-safe equality and a parameter null check, so behaviour does not change. The other edited classes, such as RequestCreated, SetHeader and UpdateText, have to move at the same time so no references to oi.Intrinsics are left. A test should pin down that two PaymentQrReady instances are equal only when both requestId and payLink match, including when payLink is null on one or both sides.